In the open class list, loading more pages goes wrong. If a load-more is triggered while a request is already in flight, the page index still advances. If a load-more fails, the page stays counted, so the next attempt skips that page and its items never appear. Paging should stay consistent in both cases.

Right now onLoadMore unconditionally increments pageIndex and calls getDatas(), even when isLoading says a fetch is already running. Overlapping requests can push the index past pages that were never received. In the error path, the code flips isLoading, shows the error view, and finishes both refresh and load-more, but it never undoes the increment. A retry then asks for the page after the one that failed.

I'll guard onLoadMore: if isLoading is set, I call refreshLayout.finishLoadMore() so the footer doesn't hang, then return without touching pageIndex. In the failure handler, I'll check mSmartRefreshLayout.getState() before finishing. I decrement pageIndex only when the state is a footer that is still opening. That way a failed pull-to-refresh, which doesn't increment, isn't affected. The state check has to run before finishLoadMore() resets it.

One odd thing: the handler uses isLoading = !isLoading rather than setting it to false. That still needs a look. A test should cover two cases. After a failed load-more, a retry requests the same page. A second load-more fired during an in-flight one doesn't change pageIndex.